The car alerts tab no longer builds. Its presenter still calls the view by method names that the view contract no longer declares. It still runs its request through an executor the rest of the app has moved away from. It still treats the API response and the login manager's time zone in a shape that no longer exists. Please bring the presenter in line with the current alerts view contract, the shared use-case handler, and the current response and login-manager shapes. Paging, the loader row and opening an alert on the event map should keep working as before.

Today the presenter's init calls view.setPresenter(this) and takes RequestExecutor.getInstance() as its request queue. Its item-click listener forwards to view.onAlertClick. showItems passes the page on through view.setItems. In the load callback the response is typed as ApiCallHandler.UseCaseResponse<CarAlertsResponse>, and result.value!!.list is read three times: to build the AlertItem view models, to decide whether to append a LoaderItem, and to compute the lastPage flag. Each item also gets loginManager.getTimeZone().

The view contract the fragment now implements declares bindPresenter, isActive, showItems and openEventMap. Apart from isActive, none of the old names the presenter calls are on it, so every other view call has to be renamed. The fragment already overrides openEventMap and launches the event map from there. Keeping the old names on the view through small forwarding methods would only add a second vocabulary, so I rename the calls in the presenter.

The request queue becomes UseCaseHandler.getInstance(). The callback type becomes the non-generic UseCaseResponse, which means value has to be cast to CarAlertsResponse where it is read. The time zone becomes the loginManager.timeZone property.

The paging logic must stay as it is. A LoaderItem is appended when pageSize (20) equals the number of returned items. lastPage is passed as pageSize != list size. Nothing reaches the view unless view.isActive() is true.

One edge case concerns a null or unexpected value. The old !! threw on null, and the cast now throws on null or on any other type. So a bad response still fails loudly rather than silently showing an empty page. I repeat the cast at each read to keep the change narrow, though a local val would read better.

Beyond this file, the fragment now wires the recycler with setListener(presenter.getStartable()). The Presenter interface declares start, getStartable and onPresenterReady. Whether this class already supplies getStartable and onPresenterReady still needs a look. The recycler views also now expect LoadMoreListener instead of OnLoadMoreListener, and anything the presenter hands them must match that type.

A test with a fake view should check four things. The presenter binds itself during construction. A full page of 20 produces a trailing loader item and showItems with lastPage false. A shorter page produces no loader and lastPage true. An inactive view receives nothing. It should also check that clicking an alert reaches openEventMap with the same item and container.